The backup screen shows the backup link as text and lets it be copied, but the QR code image never appears. "Save image" stays disabled, and "send image" does nothing. Users who want to keep or pass on their account backup as a scannable picture cannot do it. The screen should render the backup link as a QR image, and saving and sharing that image should work.

In ShowBackupImageAct, backContent is built as the download link with the encrypted info appended as the query string. The copy, share and save paths all use that string. The save handler only acts when code_bm is non-null, and the send handler only acts when file is non-null. Nothing assigns either field, and the save button starts disabled in initViews, so both branches are dead. The fix belongs where backContent is first known. At that point I generate a QR image of it with EncodingHandler.createQRImage at 500×500, no logo, written to backup.png under FileUtil.getQRCodeSavePath(). I then decode that file with BitmapFactory into code_bm, show it in sbi_iv_image and enable sbi_btn_save. The file field points at the same PNG, so send shares exactly what is displayed.

Encoding straight to a Bitmap in memory would still leave file null, and sharing needs a real file URI. Writing once and decoding gives one source for display, save and send. If createQRImage returns false, I reset file to null and leave the save button disabled, so neither action works on a half-written image. The existing null checks in both handlers then stay correct without changes. A test should open the backup screen and check that the image view holds a bitmap and that save is enabled. It should also check that the share intent carries the PNG, and that the PNG decodes to backContent.